When a user picks a new currency that has no delivery-method list at all, the currency picker currently opens the "currency unavailable" dialog instead of accepting the choice. The currencies list already shows such a currency as if every method were available. The picker should accept the change right away so the two views agree and the user is not wrongly blocked.

Today, when a currency is selected, I get `deliveryMethodsFor` from `getDeliveryMethodsFor(selectedCurrency)`. If a receive method is set and that list does not contain it, I call `showCurrencyUnavailableDialog`. An empty list never contains anything, so a currency with no method data always sends the user into that dialog whenever a receive method is set. Inside the dialog, a list that is not size one falls into the multiple-methods branch, so the user is asked to pick from an empty set. The comment there even admits that an empty list lands in that branch. CurrenciesAdapter treats a missing list as "everything is supported", so the picker contradicts what the user just saw.

I could teach the dialog to handle an empty list. The cleaner fix is to keep empty lists away from it. I'll add a `!deliveryMethodsFor.isEmpty()` check to the guard, so an empty list dismisses and reports the change the same way a supported method does. Then I'll update both comments to match: the dialog is now only opened for a non-empty list that lacks the method. A test should show three things. An empty list with a set receive method dismisses without opening the dialog. A single-method list still gives the one-method error. A null receive method still dismisses.